AddInfoFragment calls a helper named S1() when it pauses and after a successful submit or add. The name says nothing about what the helper does, so readers have to dig to follow the lifecycle. It should get a descriptive name, with behaviour unchanged.

Right now AddInfoFragment calls S1() in three places. It runs in onPause after super.onPause(), and in both onSubmitSuccess and onAddSuccess, after viewState.showContent() and before the activity's finishWithSuccess(). The name S1 is unclear, which makes it hard to tell why the same step runs on pause and on both success paths. I'm renaming it to onSearchSubmitted, which describes what it probably does. I still want to confirm that against its body before settling on it. This is a pure rename, so the three call sites keep their position and order, and nothing else about the flow moves.

The declaration of S1 has to be renamed too, wherever it lives: this class or probably BaseFragment. If it is inherited or overridden, every subclass and every other caller needs the same update, or the build breaks or an override silently stops overriding. I'll search the project for other references. A test should confirm the helper still runs once on pause and once on each success path, before the activity finishes.